The data-binding classes for the list item layouts, including the log row binding, annotate their nullability with NonNullAnnotation and NullableAnnotation, which are imported from a bare `annotation` package. These should use the standard AndroidX nullability annotations instead. Lint, the IDE and Kotlin callers only recognise the standard ones, so right now they get no reliable nullness information about the inflate and bind entry points or the exposed view fields. Every binding class needs the same correction so that the whole set behaves consistently. Their behaviour must not change.

ItemLogBinding currently imports `annotation.NonNullAnnotation` and `annotation.NullableAnnotation` and applies them throughout. They mark the `text1` field, the return values of the `inflate` overloads, the `LayoutInflater` and `View` parameters, and the optional `ViewGroup root` and `Object component` parameters. The names are unclear, and it is not obvious that tooling gives them nullness meaning. Nothing else in the class depends on them. The inflate overloads still delegate to `inflateInternal` with `R.layout.item_log`, and the bind overloads still cast the result of the base `bind` call. Because of that, replacing the annotations is purely a metadata change.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and substitute them one for one at every existing site. I am keeping the existing split exactly. Inflater and view are non-null, root and component are nullable, and the inflate returns and the view field are non-null. The `bind` methods have no return annotation, and I am leaving them without one rather than adding new guarantees during a mechanical swap. The `DataBindingUtil.getDefaultComponent()` value may be null, and the `@Nullable Object component` parameters already accept that, so nothing about that path changes.

The other binding classes need the identical treatment in the same change. These include ItemFunctionBinding, ItemGatewayAddHeaderBinding and ItemFooterLoadmoreBinding, plus the rest beyond them. If only some are switched, the project mixes two annotation families. After the sweep I still need to search the project for any remaining reference to the old `annotation` package. If nothing uses it, whatever declares it can probably go. I also need to check that the androidx annotation artifact is on the module's compile classpath, though with data binding already in use it very likely is.

No runtime behaviour changes, so a test should mainly pin down that nothing moved. The module should compile. Inflating item_log without a parent should still give a detached TextView root exposed as `text1`. Binding an existing item_log view should return the same type. Ideally a lint or nullness check would flag a caller passing null for the inflater. That would confirm the annotations are now being recognised.